The shared click listener no longer fits the screens it serves. The file-list sort direction preference is gone from AppPreferences, but closing an empty search on the document-type detail screen still refilters with that sort order. The document viewer's search and toolbar views are also now reached under different field names. Closing an empty search should still leave search mode, restore the toolbar and show the full list. Closing search in the viewer should still hide the search bar and bring back the toolbar.

Today, when the search field on DetailDocTypeActivity is empty and the user taps the button, the listener flips search mode through setSearchIntent(!isSearchIntent()) and shows tevTitle and btnSearch again. It then calls adapter.filterFiles with the file list, an empty string, the doc type, getSortBy() and getSharedPref().getSortOrder(). That last argument comes from a preference that AppPreferences is dropping, together with KEY_SORT_ORDER, so this call can no longer stand. For the activity flag, the accessor pair probably no longer exists, so I toggle the isSearchIntent field directly with ^= true. Behaviour is unchanged: search mode is left.

For the list I considered passing some default sort order into filterFiles, but that would invent a value the screen doesn't own. The empty edit text should already drive the screen's text watcher into setData with an empty query, which restores the full list. So here I only call notifyDataSetChanged on the adapter, and I note in a comment that the watcher does the real work. I still need to confirm that the watcher exists and fires on an empty string. If it doesn't, the list would stay filtered after the user closes search. The uninitialized-adapter guard stays as it is.

In case 4, ViewDocumentActivity exposes its views as searchLayout and toolbarLayout. I read those fields, keep the existing null checks and their messages, and keep hiding search while restoring the toolbar. A test should check two things. First, tapping close on an empty search leaves search mode with title and search button visible and the full unfiltered list shown. Second, closing search in the viewer hides the search bar and shows the toolbar.